Connecting the chat more than once in a session leaves earlier reconnect timers running, so old timers keep firing alongside the new one. A later teardown also leaves the existing subscription active. Each connect should have at most one live timer, and destroying the chat should leave nothing running.

Right now `timer = Timer()` runs on every connect, even when no new task gets scheduled. It also runs before the check of `MQRequestMovistar.getmInstanceChat()`. So if a timer from an earlier connect is still running, the field is overwritten and the old `Timer` is orphaned. `stopTimer()` in destroy can then only cancel the latest one, and the orphan keeps sending the same JOIN payload. The fix is to create the timer inside the null-instance branch and call `stopTimer()` first, so the running timer is replaced rather than leaked. I could instead guard with "if timer is null", but that would keep a stale task bound to old state. Replacing it is cleaner and matches what the comment says.

Destroy also leaves `subscription` alive. I'll call `unsubscribe()` on it and null it out, tolerating null. Tests should show that two connects leave one active timer, and that destroy cancels the timer and unsubscribes.